When a visitor's chat waits past its time limit with no operator joining, it is not closed. The conversation stays open on the server and the chat is not marked as missed. Expired waits should end the conversation and record the chat as missed.

In `TtlExpiryTask`, when a wait runs out I fetch the current chat through `LiveChatUtil.getChat`. If its status is 1 or 5, I start `MediaLoad(chat.getVisitorid(), true)`. By its name, that class loads media; nothing suggests it ends a conversation. So an expired wait probably never reaches the server as a close, and the chat is never marked missed. The fix is to start `VisitorTask` with the same visitor id and flag. That task is probably the one that ends the conversation and marks the chat missed. I would rather reuse it than write a close request inside the timer, and I'll confirm it behaves that way.

The status guard and the cancel-timer cleanup stay as they are. A chat that is no longer waiting should still be left alone when its timer fires.

The timer test should not assign an operator. Without one, it should check three things after expiry: the local chat reaches status 3, the server conversation's status is "ended", and the cancel timers are empty. The test names should also change from "checked" to "closed".